The map-put and keyset-put trace messages in MapPutTransfer name the enclosing block with getFunctionName(), while other code such as CompilationUnit's validation error already identifies a function by getName5(). The traces should use the same identifier, so that log lines for the same function line up across the codebase and can be searched and correlated consistently.

MapPutTransfer builds two lazy trace messages inside its NodeBuilder lambdas, one for "MapPut" and one for "MapKeysetPut". Each message contains the block's function name followed by "()", then the pending or factory receivers, the new root, the source path and the position suffix. Both currently get that name from block.getFunctionName(). Elsewhere, CompilationUnit reports validation failures with fun.getName5(), so these two traces probably name functions differently from other diagnostics. That makes it harder to match a map-put trace with, for example, a validation error for the same function. The fix is to call getName5() on the block in both places and leave the rest of each message alone. I'm not looking for another accessor, because getName5() is what the other code already uses. The unclear name is not mine to rename here.

The messages stay inside suppliers, so they are still built only when logging asks for them, and no message text is built when logging is off. I need to check that getName5() never returns null for these blocks, and whether any remaining getFunctionName() callers in other transfer classes need the same change. A test should capture env.log output for both put paths and assert the name matches getName5().